Several everyday actions in the main window misbehave. Dropping files onto an album whose name contains a space may not add them. On platforms that raise the context menu when the right button is released, the menus of the album list, the previews and the Content area may not open. Searching before any album is selected, or while an empty album is selected, should still show a usable Slideshow button with the results. Ctrl+W should close a photo tab even though, with Ctrl held, W types a control character. All four should work, and tests should guard them.

The main window tests cover too little here. testDropFiles drops a photo and a video onto an album called "Dropped", a name with no space, so it cannot catch a drop target whose name is split or mangled at the space. My next step is to rename it "Dropped here" and check that both files join that album. Wherever the drop handler turns the target row into an album name, that code still needs a look for how it treats spaces.

The popup menus are the main cross-platform concern. A listener that opens menus only on mouse press, or that tests the button rather than isPopupTrigger, works on some platforms and does nothing on others, because some platforms flag the trigger only on release. I intend the tree, preview and Content listeners to honour the trigger on release as well as on press. To pin that down, the test sends a MOUSE_RELEASED event with popupTrigger set to true and BUTTON3 to three components: the album tree, the first preview in Content, and Content itself. It then reads MenuSelectionManager's selected path, takes the first item of the popup, and clears the path before the next component. An empty path records "", so a failure shows which menu stayed closed. The expected result is "[Delete, Delete, Add media]".

The search results need their own test. After setSelected(null), or after selecting an album with no media, a search over "All albums" for "photo" in Title should fill Content and show a Slideshow button that is showing and enabled. My guess is that the current code builds the button from the selected album, so a missing or empty selection would hide or disable it. The test walks every JButton under the Album tab with a small recursive helper and records isShowing and isEnabled for the Slideshow one in both cases. Because it runs inside onEventThread, the values it reads are consistent.

Waiting for Content is shared, so I am pulling the polling loop out of testSelectAlbum into a content(count) helper. The old loop stopped once there were at least 3 components. The helper waits, at most 50 times 100 ms, until the count equals the number requested. Matching exactly matters for searches, because Content may be rebuilt and the test should not go on while an earlier layout is still present. testSelectAlbum then asserts content(3) directly.

Ctrl+W is the last gap. With Ctrl held, the typed character for W is 0x17, not 'w', so a key listener that compares the typed character against 'w' never fires. The close should rely on the key code VK_W together with CTRL_DOWN_MASK, or accept the control code, and it must not act twice across keyPressed and keyTyped. At the end of the existing photo tab test, I rebuild a PhotoPanel for the same photo and send both a KEY_PRESSED event (VK_W, char 0x17, Ctrl) and a KEY_TYPED event (VK_UNDEFINED, char 0x17, Ctrl) to each of its key listeners. I then assert that the "Woods" tab is gone.

These tests only touch the view. The fixes themselves land in the drop handler, the mouse listeners, the search results view and the PhotoPanel key handling. Each test asserts one visible outcome, such as a menu's first item, a button's state, a tab index or an album size, so a regression points at a single behaviour.